The Dao Duels codex entry shows the maximum spirit stone wager as a bare number. The default cap is 0, which means there is no limit, so players read "0" and think they cannot stake anything. When no cap is set, the entry should say the stake is uncapped. A positive cap should still show as the number.

Right now the daoDuel section of the codex passes cfg.getDaoDuelMaxSpiritStoneWager() straight into stat(...) under daoDuel.maxWager. Whatever long the config holds gets rendered, including 0. Since 0 is the "no cap" value and also the default, the page tells people the opposite of the truth. I'll branch on the value. If it is greater than 0L, I show it as a raw message of the number. Otherwise I show a localized string under a new key, daoDuel.maxWagerUncapped, through Text.of. Using a translation key instead of a hardcoded English word keeps it in line with the other K-prefixed strings. A negative value isn't a real cap, so it also falls into the uncapped branch. This depends on stat accepting a Message value, which I need to confirm, and it needs the Message and Text imports. The new key must be added to the language file with the text "uncapped". A codex UI test should open the Dao Duels entry under the default config and check that the stat value reads "uncapped".